The Share screen's "Share with..." chooser never appears. The app sends a bare send intent and skips the chooser, so users may be pushed straight into one app. Separately, a menu item whose screen type has no navigation case crashes when tapped. It should do nothing.

In getNavigationIntent, the share case builds an ACTION_SEND intent and then calls putExtra(Intent.ACTION_CHOOSER, "Share with..."). That only attaches a stray string extra named after an action. It does not wrap anything, so the launched intent is still the plain send intent and the chooser title is never shown. The fix is to replace the intent with Intent.createChooser(intent, "Share with..."), which wraps the send intent in EXTRA_INTENT. The chooser itself is what gets the ScreenIndex extra afterwards. That is probably harmless, but it is worth checking that nothing reads ScreenIndex back from a share. The share test has to change too. It should assert that the started activity's action is ACTION_CHOOSER, then unwrap EXTRA_INTENT and check ACTION_SEND, the subject and the market-link text.

Also, when the switch has no case for a screen type, intent stays null and the unconditional putExtra("ScreenIndex", ...) throws. I guard that call and let the method return null. Every caller then has to tolerate null. ScreenHome's button handler should only call startActivity when it gets an intent. Other callers probably need the same look.